The test helper that fakes media playback uses bare numbers: 200 for the HEAD response check and -1004 for the scheduled playback error. A reader has to know these codes by heart. The helper should say what it means through the framework's named constants, and behave exactly as it does now.

In AppHost, when the media source is a URL, I send a HEAD request and take the content length only if the response code equals 200; otherwise bytes becomes -1. When bytes is 44 or less, I build a MediaInfo whose duration argument is 600000 and schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and extra -1004. That -1004 is MediaPlayer.MEDIA_ERROR_IO, and 200 is HttpURLConnection.HTTP_OK. Both are plain literals, so the intent ("not a successful fetch", "I/O failure") is hidden.

I'll swap each literal for its named constant. The values are the same, so no behaviour changes and no new test is needed. The existing tests that hit the empty or short source should still see the same error callback. The same cleanup fits elsewhere in the tests. The redirect check in ShareTest should use HTTP_MOVED_TEMP rather than 302. DownloadTest should use Context.MODE_PRIVATE rather than 0, which needs an import of android.content.Context.